In the match detail rank list, choosing 升序 in the sort control has no effect: the list reloads in descending order as before, because the chosen order never reaches the request. The rank list should reload in the order the user picks. The price list keeps descending order.

The fragment already records the user's choice in `sortType`. When it reloads, it cancels any previous `loadJob` and calls `rankOrPriceViewModel.loadData` with the activity view model's request and the current match entity. The sort held by `rankOrPriceViewModel` is never set from that choice, so the chosen order is never sent and the server returns its default order. The fix is to set `rankOrPriceViewModel.sort` right before launching the load. It gets `Sort.SORT_ASC` only when `rankType == TYPE_RANK` and `sortType == SortType.ASC`, and `Sort.SORT_DESC` in every other case. That way the price list always keeps descending order even if a stale `sortType` is lingering.

I set it after the early return for a missing match. That means it is applied on the retry once a match arrives, not before. Setting it on each load, rather than only in the click handler, also covers reloads triggered by the match observer. A test in the activity should open the match detail, click 降序 and then 升序 on the rank fragment's `sortView`, and assert that the view model's sort ends up as `SORT_ASC`.